The downloader leaves its input stream open after reading a response. It also never disconnects the HTTP connection. Repeated downloads can therefore leak sockets and file handles over time. Each download should release the stream and the connection once it finishes, whether it succeeds or fails.

Right now the method opens `connection`, sets a Mozilla User-Agent and connects. It then takes `connection.getInputStream()` and reads it 1 KB at a time into a `ByteArrayOutputStream` until `read` returns -1, and returns the bytes. Neither `is` nor the connection is ever closed. If a read throws, control jumps to the outer `catch (Exception e)`, which prints the stack trace, and both stay open. Even on success they are only reclaimed whenever the runtime gets to them.

I'll wrap the stream in try-with-resources so it closes on every path, including the early `return`. A `finally` will call `connection.disconnect()`. I prefer this to adding manual `close()` calls before the return, because that would miss the exception path. The outer catch stays as it is, so failures still fall through to whatever follows it. A test should read a known body, check the returned bytes match it, and check that the stream and connection are closed both on success and when the read throws partway through.